The recently-listened music screen has three problems. First, it keeps receiving cloud command replies after it is closed, because its play-state listener is never unregistered. Second, a pull-to-refresh done while the device is offline shows the offline toast, but the refresh spinner never stops. Third, when a song-detail reply is missing part of its data, the result callback crashes. Wanted: the screen stops listening once destroyed, an offline refresh ends cleanly, and an incomplete reply shows the usual network-error toast instead of crashing.

In `binderlistener`, `playStateListener` is registered with `CloudCommandManager.getInstance().addCommandListener`, and nothing in the activity ever removes it. The manager is a singleton, so it probably holds the activity alive after it is gone and keeps delivering replies to it. The obvious fix is an `onDestroy` override that calls `removeCommandListener` with the same listener before `super.onDestroy()`. I should confirm that the manager really exposes `removeCommandListener`. Registering in `binderlistener` and removing in `onDestroy` is the matching pair for the lifecycle, as long as `binderlistener` runs once per creation, which I still need to check.

`loadData` returns early when `isConnected()` is false. It shows `vbox_offline_forbiden` and never sends a request, so whatever normally ends the pull-to-refresh never runs. Calling `listview.onRefreshComplete()` on that early-return path fixes it. When the load was not started by a pull, the call should probably do nothing harmful, but that is worth checking in the refresh widget.

In the song-detail `onResult`, the code dereferences `strResult.respParam.songResult.songList` directly. `JsonUtils.fromJson` may return null, and any link in the chain may be missing. I will check every link and, if any is null, show `request_net_error` and return before `remotelist` is assigned. That message is already used for request failures. Returning early leaves the earlier `remotelist` unchanged, which is better than throwing inside the callback.

Tests should cover three things. A destroyed activity should no longer be registered with the manager. An offline pull-to-refresh should end the refresh. Replies with a null body, null `respParam`, null `songResult` and null `songList` should each produce the toast and no exception.